The view-binding classes, DialogRatingBinding among them, look up their child views through a project-local ViewFinder helper. Some import it from util and others from q4, and some call findViewById while others call findChildViewById. The bindings should use the standard lookup that ships with the view-binding library. Behaviour must stay the same, including failing bind when a required view is missing.

Today DialogRatingBinding.bind uses ViewFinder.findChildViewById(id, rootView) to find cvFeedback, etFeedback, rvStars and tvSubmit. Each result is cast to its type, and a null result breaks out of the missingId block. The helper is a local copy of something androidx already provides. It also drifts: sibling bindings import it from util or from q4, and at least FragmentSearchBinding calls a findViewById variant. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That method takes its arguments in the opposite order, (rootView, id), so each call has to be swapped. Mixing up the order would still compile only if the types line up, which they do not here, so the compiler catches it. A lookup that finds nothing still returns null, so the control flow around it stays unchanged. The existing casts still throw ClassCastException when a view has the wrong type.

The same edit goes into every generated-style binding that uses either ViewFinder package. After that I need to check whether ViewFinder has any remaining users before deleting it. A test should bind a layout that is missing one required ID and confirm that the error names that ID. A second test should bind a complete layout and confirm that every field is non-null.